Language checks across the app compare AppConfig.language against bare numbers like 1, so it is unclear what each branch means. This also risks drifting out of step with the codes that CommonUtil.configLanguage uses. Every check should refer to the same named language codes, so the meaning is obvious and stays consistent.

In MainActivity, the mine tab tests AppConfig.language == 1 to decide whether to switch to the FIFTH fragment. Separately, a != 1 test wires rbMine.rxClick to open SettingsActivity. The same magic number is repeated in fragments, adapters, dialogs, DetailActivity and SettingsActivity. CommonUtil already exposes LANG_CHINESE and LANG_ENGLISH, which configLanguage takes, and the test shows configLanguage storing them into AppConfig.language. So the literal 1 is really CommonUtil.LANG_CHINESE written inline.

I am replacing each literal with CommonUtil.LANG_CHINESE rather than adding a new enum or helper. The constants already exist and configLanguage takes them as its codes. Behaviour must not change, so every == 1 and != 1 keeps its direction. That includes the fallback where any non-Chinese value, even an unknown one, takes the English path. Files that lack it need the CommonUtil import, and comments mentioning "language 1" should name the constant. The existing configLanguage test should assert against the constants instead of 2 and 1. Its unknown-code case (7) should stay, to confirm the stored language is left unchanged.